In the transparent fluid pipe renderer, the width of the fluid stream and the heights where vertical arms meet the central core are hard-coded numbers repeated in several places. Changing the stream thickness means hunting down every literal, and missing one leaves arms that gap from or overlap the core. I want one authoritative stream size that all of the pipe's fluid geometry follows, with today's visuals unchanged.

Right now the vertical arm code draws its four side faces and its cap using a literal 0.1875 as the half-width. It clamps an inbound arm's bottom to 0.6875 and starts an outbound arm's top at 0.3125. Those two heights are just 0.5 plus and minus 0.1875, the core's top and bottom faces, but nothing in the code ties them together. If the stream radius changes anywhere else, for example in the core cube, the arms stop lining up with it. I want a single stream radius constant and the core bounds cMin and cMax derived from it, probably 0.5 minus and plus the radius. The vertical arm then uses those instead of its own copies. I prefer this over adding a comment beside each literal, because only shared values keep the geometry consistent when someone edits it.

cMin and cMax need to be defined where this block can reach them, and the core and horizontal-arm rendering should probably use the same values. That code still needs a look. One thing to check: the inbound drawCap threshold of 0.625 is still a literal, and it corresponds to the point where 1 − 0.5·value reaches 0.6875. It is coupled to the radius too. A test should confirm that with the default radius the rendered quads are identical to before. It should also confirm that at value 1 the inbound arm's bottom sits exactly at cMax and the outbound arm's top at cMin.